The chat sync code in MainActivity and ChatHelper uses misleading names. Methods called isAccountSynced, isTokenSynced, isLogoutChecked, sync and checkLogout actually check or fetch groups, contacts and the blacklist. The wrappers requestVersionInfo, requestUserInfo and requestLogoutCheck hide what they do as well. The names should say what is being synced, so readers and tests can follow the connection flow without misreading it. Behaviour must stay exactly the same.

Today onConnected reads ChatHelper.isAccountSynced and isTokenSynced into hasAccount and hasToken. When either is missing, it requests them separately and calls requestLogoutCheck if isLogoutChecked is false. Going by their Javadoc, those three ChatHelper methods report group, contact and blacklist sync state. The two overloaded sync methods fetch groups and contact usernames, and checkLogout fetches the blacklist. The misleading names continue down into AppHolder (isAccountReady, isUserInfoPending, setChatConnected, notifyBlackListSynced, refreshUserInfo). The callbacks that use them carry the wrong story too: ContactListCallback appears to "refresh user info" when it really loads groups and conversations. Two overloads sharing the name sync are easy to mix up, because the callback type is the only thing that picks one.

I'm renaming in place at every layer so each name says what it does: isGroupsSynced, isContactsSynced, isBlackListSynced, fetchGroupsFromServer, fetchContactsFromServer and fetchBlackListFromServer. On the AppHolder side that means the matching setters plus loadGroupsAndConversations. I'm not adding wrappers or deprecated aliases, which would leave the confusing names alive. In this file I'm keeping the local hasAccount and hasToken variables and the request* wrappers unchanged; they could get the same cleanup later. Every caller has to move over together: MainActivity, ContactListCallback, BlackListCallback and the tests that await all three sync flags. There should be no change in behaviour, so the existing MainActivityTest cases should just pass with the new names.